The class `app.media.TaskDispatcher` is misnamed. It dispatches no tasks. It listens for events from several screens: committed IME content, the live result, the cast volume's down key and the home city picker. The name misleads readers, so it should be renamed to say what it does, with every user and mention updated.

The dispatcher implements `InputConnectionCompat.OnCommitContentListener`, `Observer`, `CustomUpDownView.DownListener` and `CityPickerDialog.OnCitySelectedListener`. Its constructor takes a target and a `kind`. Each screen creates one with itself as the target: `LiveActivity` observes `result` with it, `CastActivity` sets it as the volume down listener, and this `ButtonClickListener` passes it to `CityPickerDialog` for mode 2. So it is a listener for screens, and I rename it to `ScreenListener` in the same package and add a short comment listing what it listens for. I could split it into one class per interface, but that is a behavioural refactor. A pure rename keeps the `(target, kind)` contract and routing unchanged.

Here I update the import, the construction for case 2 and the Javadoc that says which class shows the chosen city. The other call sites also need changing: `LiveActivity`, `CastActivity` and the comments in `LiveActivityTest` and `ListClickTest`. The test class becomes `ScreenListenerTest`. I still need to search the project for any remaining `TaskDispatcher` references. The existing tests should pass unchanged apart from names, which pins down that behaviour is unchanged.